The bottom-sheet dialog and clickable-text code in this file does not build. It points at pieces that don't resolve as called: the sheet container, the dismiss guard, the sheet content wrapper, the drag handle holder, and the helper that re-runs clickable text on recomposition. The same kind of call into the text field breaks another screen. I want both files to compile against the composables and helpers that actually exist, with no change in behaviour. Non-full-height sheets, full-height sheets with their drag handle and dismiss handling, and clickable text that recomposes should all work as they were meant to.

BottomSheetDialog branches on fullHeightValue. When it is false, it calls SheetContainer, passing the composer and change flags itself. The sheet composable it needs was just renamed from ModalSheetContainer to SheetContainer, but it is a plugin-compiled @Composable. From Kotlin source its signature has no composer or changed parameters, so this call cannot resolve. Only the compiled signature takes them, and Java sees that one. The cleanest fix is a small package-private Java shim that forwards to ComposeHelpers.SheetContainer with the full compiled parameter list. The StyledTextField call in the other file has the same problem, so the shim forwards that one to DecoratedTextField too. Rewriting these callers in plugin style would mean converting whole compiled-form functions, which is far more churn.

The full-height path refers to DismissGuard and SheetContentLayout, which don't resolve. The types that fill those roles are VisibilityFilter and ModalSheetContent in app.settings, so I import those and keep the same constructor arguments: onErrorValue, and visibleSheetHeight.k with content. BottomSheetSingletons.dragHandle is read but never defined. I define it in this file as an object holding a composable lambda that draws a Divider, the divider that tops the other sheet. In ClickableTextLayout, the restart scope is built through I.f_2, a helper whose purpose is unclear and which I'd rather not depend on. I set scope.d to an inline lambda that re-invokes ClickableTextLayout with the next composer and M.b_2.z(changed or 1), close to the pattern BottomSheetDialog already uses, though it passes changed or 1 without M.b_2.z.

A test should cover a few things. Both sheet modes should render, and scrim dismissal should respect onErrorValue. The cached VisibilityFilter should be rebuilt only when the relevant dirty bits change or the slot is empty. A recomposed ClickableTextLayout should keep its onClick, text and colour.